The food-delivery (外卖) tool cannot be opened from the home screen, and its code does not build as it stands. It should be reachable from the tool list, show the delivery platforms that serve the user's located city, and open a platform's page when tapped. Its full-screen browser should keep working: the cancel button and the no-connection dialog.

I am wiring the waimai tool into HelprActivity's tool table, and I need the whole package to compile. WaiMaiBrowserActivity refers to CancelButtonListener for its cancel button and NoConnectionDialogListener for the OK button of the no-connection dialog. These probably do not resolve to anything in this package. The webbrowser package already has CancelClickListener, DialogDismissListener and WebViewTouchListener, and they are built around the hosting activity. So I will import those and use them, rather than writing two more near-identical listener classes here. Nothing else in the activity changes: the WebView setup and the network check that returns false after showing the dialog stay the same. WebViewTouchListener goes in with the imports, but I am not using it yet.

The sibling code has to change with this. WaiMaiMainActivity and WaimaiPlatformRegistry should read the location's cityName instead of city. The adapter should use WaiMaiItem's name and description fields. I still need to check that CancelClickListener closes the browser the way the old cancel button was meant to, and that DialogDismissListener only dismisses the dialog and leaves the activity alone. The new tests cover the platform list and clicks, which open WebMainActivity. A test for this browser should check that cancel ends the activity and that OK on the no-connection dialog just closes the dialog.